The overview command helper keeps its super power save mode flag and its current swipe-up interaction handler private. Other code in the same module, such as tests or companion helpers, needs to read or set this state to check how overview commands behave. That is impossible today.

OplusOverviewCommandHelperImpl tracks two pieces of state in private properties. isInSuperPowerSaveMode says whether the device is in super power save mode. interactionHandler holds the active AbsSwipeUpHandler, if there is one. Because both are private, nothing outside the class can check or prime them. Other files in this module probably need that state. A unit test, for example, may want to put the helper into power-save mode, or hand it a handler, and then assert how a command is handled.

I could add a setter or a test-only hook. Widening both properties to internal is simpler: it keeps them out of the public API while opening them to the module and its tests. Their types, defaults and mutability stay the same. I still need to check that no outside writer leaves interactionHandler stale. The callers in the other files still need to be written. A test should confirm that command handling changes when isInSuperPowerSaveMode is true, and that it uses the injected interactionHandler.